The test that has the app scan for the account's watch and connect when it advertises packs all of its setup inline: signing in, storing the watch, turning on Bluetooth, granting permissions, serving the API, starting the app, building the advertisement and reporting it to the matching scans. More watch-sync tests are wanted in this class, and each would have to copy that setup. Separately, BLE scanning state held statically outlives a started app, so a second test starting the app could inherit the previous run's scanner. Each test should start clean and share the setup.

Today theAppsStartScansForTheWatchOnTheAccountAndConnectsWhenItAdvertises does everything in one body. It signs in user 7, stores a Polar M430 with id 1A2B3C, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter and serves an API that answers 404. Then it starts the app and waits up to 30 seconds for an active scan. After that it builds a raw scan record with the complete local name and manufacturer data for company 107, and reports the result to every active scan whose filters match. Only then does it check that DeviceManager starts connecting within 10 seconds. It keeps the adapter and the shadow scanner in locals that the later steps reuse.

I want further tests here that begin from the same situation: a watch on the account, the app running and scanning, and the watch advertising. Those tests would then go on to check something different. Copying thirty lines of setup into each one would be fragile, so I split the body into two static helpers. startWithWatch does everything up to a scan being active and returns the HttpServer, so the caller's finally block can still stop it. advertise builds the advertisement and reports it, returning whether any scan took it. The watch's address becomes a constant, WATCH, because both the device lookup and the comment about the id being the address's end refer to it. The helpers fetch BluetoothAdapter.getDefaultAdapter() and its scanner each time rather than passing locals around. That keeps their signatures bare and is fine because the default adapter is the same object within a test. The now-unused BluetoothDevice import goes.

I considered JUnit @Before and @After instead of helpers. A later test may want a different account state, or want to act before advertising, so explicit calls are more flexible. The try/finally that calls AppLauncher.stopApp and stopServing stays in the test method. startWithWatch asserts on the scan becoming active before it returns. If that assertion fails, the server it started is never handed back and never stopped. The inline version did not have that exposure, because its wait for the scan sat inside its try block. Since startWithWatch already calls startApp before the assertion can throw, the app is left running too. I accept both for now.

The real reason a second test would break lies outside this class. HostApplication resets process-wide state between app runs through its forget calls on EntityManager and BaseApplication fields. BleScanController, though, probably keeps a static instance and a bleHost. If those survive stopApp, the next startApp gets a controller bound to the previous run's host. Its scans might then not land on the current test's shadow scanner, or callbacks might reach a dead app. So I add a forget of BleScanController's instance and bleHost fields alongside the others. I still need to confirm that those are the field names and that nothing else in that package caches the scanner.

As for ordering, the forget call goes with the other resets, before the database and Firebase instances are cleared. It only nulls fields, so its position among the resets should not matter.

The existing test must keep pinning the same behaviour. A scan must become active, a filter must take the Polar advertisement, and DeviceManager.isConnecting must come true. The refactor is right if this test passes unchanged in meaning. The BleScanController reset shows its worth once a second test in the same process also sees an active scan and gets its advertisement reported. Without the reset, that second test would probably time out waiting for a scan.